The map's checkable list item does not work through data binding. Its binding class finds no views by id, ignores every variable passed to it, and binds nothing, so the check box in map_checkable_item never shows its checked state or its title text. The map screen code expects this layout's binding to expose the check box and to accept a checked flag and a title, and it probably refers to the binding by that shared type. Each row should show the right label and tick state when it is set up, and should update whenever either value changes.

Right now the binding for map_checkable_item extends ViewDataBinding directly. Its sViewsWithIds is null and mapBindings is asked for a single slot, so only the root gets mapped. setVariable always returns false, and executeBindings just clears mDirtyFlags. Whatever the caller sets, the check box keeps the state and text it has in the layout, and nothing outside can reach the check box through the binding.

The fix is to make this class the concrete form of the abstract ItemCheckableBinding. That type already holds the public checkBox field, the protected mChecked and mTitle fields, getters, and the abstract setChecked and setTitle. The other layouts are moving the same way: the forgot-password and enable-biometrics bindings now extend their own abstract bases and pass their id views into the super constructor. I could keep ViewDataBinding as the parent and add the fields here, but then the inflate and bind methods on ItemCheckableBinding would hand back a type the map item code cannot use. So I register R.id.checkBox in slot 1, raise the mapBindings count to 2, and pass the cast CheckBox up to the base constructor.

Next come the variables. setVariable routes id 45 to setChecked and id 12 to setTitle, and returns false for any other id. Each setter stores its value, sets its own dirty bit (0x1 for checked, 0x2 for title), calls notifyPropertyChanged with the same id, and asks for a rebind. invalidateAll moves to 0x4, which marks a full rebind. In executeBindings I take a copy of the flags inside the lock and clear them. I then apply the checked state through adapters.CheckBindingAdapter.setChecked when any bit in 0x5 is set, and the title through adapters.TextBindingAdapter.setText when any bit in 0x6 is set. A full rebind therefore runs both steps, and a change to one value touches only its own step. mDirtyFlags starts at -1L, so every bit is set and the first pass applies both values. I still need to check that those two adapter methods exist with these signatures and that 45 and 12 really are the generated ids for checked and title.

The title is nullable, so setText has to accept null without failing. The checked value comes in as an Object in setVariable and is cast to boolean.

Tests should check the following. After inflation and a first executeBindings, the check box reflects mChecked and mTitle. Calling setChecked alone changes the tick and leaves the text alone, and calling setTitle alone does the reverse. invalidateAll reapplies both. setVariable returns true for ids 45 and 12 and false for any other id. getChecked and getTitle return the values that were last set. bind and inflate on ItemCheckableBinding return an instance of this class whose checkBox field is not null.